Two things in the local CMDB emulation need to behave as they would on a real server. After CMDBSetImpersonatedUser, an instance created on that connection should be recorded as made by the impersonated user ("Demo"). Calling setLogLevel on Log4jConfigurator should also change the effective level of the logger returned by getCMDBAPILogger. Scripts that rely on impersonation or on quieting the API log depend on both.

The impersonation test currently checks only connection state: getImpersonatedUser returns "Demo", an impersonated cache id exists, and the normal cache id is empty. Nothing shows that the impersonation actually reaches the data. I will create a CMDBInstance of BASE with no attributes after impersonating, then read field 2 of that entry from BMC.CORE:BMC_BaseElement. Field 2 is probably the submitter field, and it should read "Demo" rather than the login user. The create path will probably need to use the impersonated user when it stamps that field, and that code still needs a look. The connection-state assertions stay as they are.

For logging, the test already shows that the named logger "com.zaldetra.cmdb.api" is at ERROR while getCMDBAPILogger has an effective level of INFO, so these two are not the same thing. A call to setLogLevel(Level.OFF) must reach the logger that getCMDBAPILogger returns, and I need to check that. The test should assert the effective level OFF right after that call. In related work, the audit reading is being changed so records keep their order and are not merged as duplicates.